The quantity input panel for sale items still reads the default quantity, unit precision, quantity validity and the period and lot state through the old document- and unit-based accessors. The surrounding lot-selection and receipt-handling code already reads these from the item's own info and its category. The panel should do the same, so that it gets its fallback quantity, decimal places, precision check and "open the lot window" decision from the same sources as the rest of the lot and receipt flow.

Today the panel takes the stock quantity and, when it is zero, falls back to the item info's pack quantity. It reads decimal places from `getUnit().getPrecisionType().getPrecission()`. It validates the typed quantity with `getUnit().isValidQuantity`. It opens the lot window only when the config is enabled, the lot count is 1001, and the editor's document is period-based, has a period, and that period's state is `PeriodState.PERIOD_OPEN`. The companion code in `ItemActionHandler` and `LotSelector` now gates lots on `getItemInfo().isDeleted()` and reads period status and FIFO policy from `getItemInfo().getCategory()` through `PeriodStatus`. This panel is the remaining place that still asks the document.

I am switching each read to the item-info accessors rather than writing a local adapter. The other files already commit to those accessors, and an adapter would leave two sources for the same decision. The fallback quantity becomes `getGroupWeight()`. Precision becomes `getUnitInfo().getPrecision()`. Validation becomes `getUnitInfo().isMultipleOf(qty)`. The period gate becomes `isDeleted()`, then a non-null `getCategory()`, then `getPeriodStatus() == PeriodStatus.PERIOD_OPEN`. `isDeleted` as the lot gate and `getGroupWeight` as the pack fallback are unclear names. I follow how the other files use them but still need to confirm their meaning. Unlike `LotSelector`, this panel does not call `refresh()` when the category is null. It keeps the existing null guard and simply skips the lot window.

The parts I leave alone stay as they are: the config check, the 1001 lot-count condition, the negative-precision formatting and the error message text. Tests should pin down three things. A zero-stock item picks up the new fallback quantity. A quantity that violates the unit precision is rejected with the existing message, while a conforming one passes; `isMultipleOf` needs a check that it returns true for valid input. The lot window opens only when the category is present and its period is open.